The device-info helper is hard to read and maintain. Its SDK checks compare against bare numbers like 21, 23, 26 and 29. Its network-type switch matches raw integers such as 12, 13, 14, 15 and 20, with comments explaining what they mean. A few locals have unclear names, such as res1 and a capitalised ContextCompat that looks like a type. It also has some redundant code. I want the same behaviour expressed with the platform's named version codes and network-type constants, clearer local names, and the extra steps removed, so reviewers can check each branch without looking up numbers.

Right now the class decides almost everything by comparing Build.VERSION.SDK_INT against literal integers. getImei checks for 23 before the permission test, and 26 and 21 to choose between tm.getImei and reflection. The fallback additionally checks 14 before using getDeviceId. getMacAddress returns early at 29 and switches strategy below 23. The network-type method mixes named TelephonyManager constants with raw case labels 12, 14 and 15, grouped as 3G, plus 13 and 20, which carry trailing comments naming LTE and NR. A reader has to hold the API-level table in their head to confirm the branches are right, and that is the real maintenance cost here.

My plan is to swap each literal for its Build.VERSION_CODES name: M for 23, O for 26, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, and Q for 29. In the switch I use NETWORK_TYPE_EVDO_B, NETWORK_TYPE_EHRPD and NETWORK_TYPE_HSPAP for 12, 14 and 15, and NETWORK_TYPE_LTE and NETWORK_TYPE_NR for 13 and 20. These constants are compile-time ints, so the branching is identical and the generated comparisons do not change. I have to be careful that each name maps to exactly the number it replaces. The 3G group must still return 3, LTE 4, and NR 6. The one thing I need to check is that the project's compileSdk is high enough for NETWORK_TYPE_NR and VERSION_CODES.Q to resolve. Inlined constants don't affect runtime on older devices, but the build needs them.

I considered adding local named constants instead of using the platform ones. That would only duplicate what the SDK already provides, and the existing comments on cases 13 and 20 already point at the TelephonyManager names. Using those names directly makes the comments redundant, so I drop them.

Some smaller cleanups go along with this. In the MAC formatting loop, res1 becomes mac. The logic stays as it is: each byte is appended as "%02X:" and the trailing colon is deleted only when the builder is non-empty. In hasPermission, the raw Class variable named ContextCompat becomes Class<?> contextCompat. The capitalised name reads like a type reference, and the raw type draws a compiler warning. The lookup order, support library first and then AndroidX, stays the same, and so does returning true when neither class loads. In the reflective getImei(int) branch, the null check before assigning is pointless because casting null to String yields null, so I assign the cast invoke result directly. In getTelephonyManager, the temporary tm variable goes and the cast getSystemService result is returned directly. The catch that logs and returns null stays as it is.

There are a few edge cases to keep intact. Because imei is assigned from a null invoke result exactly as before, a null from reflection still falls through to the slot-0 fallback via TextUtils.isEmpty. If invoke returns something that isn't a String, the cast would still throw ClassCastException. The old code behaved the same, and the surrounding catch of Exception handles it either way. An empty hardware address still produces an empty string. No other files should need changes, since every method signature stays the same.

For tests, I would pin getNetworkType-style mapping by feeding each TelephonyManager type and asserting 2, 3, 4 or 6. This should specifically cover EVDO_B, EHRPD, HSPAP, LTE and NR, which guards against a wrong constant name. Robolectric runs at SDK levels on either side of 21, 23, 26 and 29 would confirm getImei and getMacAddress take the same branches as before. A test for the MAC formatter with six bytes and with zero bytes would lock down "AA:BB:CC:DD:EE:FF" and the empty-string result.